The music album export cuts straight from one photo to the next, which looks abrupt. Each change of photo should instead slide: the outgoing photo moves off to the left while the next one comes in from the right. When an export fails, for example because a chosen file is not a readable picture, the screen currently gives no clear failure message. The user should see a "Saving failed" message and stay on the album screen instead of being taken onward. Picking a music track should not block the screen while it loads.

The album screen takes photos from the intent and lets the user pick music and a filter from panels opened from the menu. Saving renders a 720x1280 video. The existing tests check a single point per frame: the ffmpeg crop of 64 by 64 with no offset, which ffmpeg centres, so they sample around x 328 and y 608. That shows which photo is on screen at 1.0, 3.5 and 6.0 seconds. It cannot show anything about how one photo gives way to the next.

The change I want between photos is a horizontal slide. Red leaves on the left while green enters on the right. Halfway through that slide, a sample near the left edge should still be the old photo's colour and a sample near the right edge should be the new one's. To check this, the test helper needs an x position. I keep y at 608, the old centred value. Passing 328 in the existing calls keeps them sampling exactly where they did before, so their meaning stays the same. The new checks sample at 2.5 seconds, at x 100 for red and x 556 for green. Sampling only the centre would not tell a slide apart from a crossfade, which is why I need two points. The slide itself belongs in the video-building code, which I still need to look at and change. The pacing has to put the midpoint of the first slide at 2.5 seconds while each photo still fills the frame fully at 1.0, 3.5 and 6.0.

Music selection is the second part. Setting the chosen track probably means preparing or copying audio, which should not run on the main thread. I will do it in the background and show a loading dialog while it runs. The test helper for choosing an item used to wait on a condition that is always true. Now it has to wait until the latest ShadowDialog is either absent or no longer showing. Absent covers the filter panel, which shows no dialog. The audio check relies on the zero crossings of the 550 Hz tone, so it only passes if the music is really applied before saving.

For failures, the save path needs to catch export errors on its background work. It should show a toast on the main thread with the text "Saving failed" and must not start the next activity. I will need to check how the success path currently starts that activity and make sure nothing on the failure path falls through to it.

To test this, I feed the activity a file named note.png whose contents are plain text. That reliably makes decoding or encoding fail. After the save click, the test waits for a toast, reads its message view and checks the text. Then it idles the main looper for one more second and asserts that no activity was started. The extra idling matters: a delayed navigation posted after the toast would otherwise slip past the check. I clear any earlier started activities first so that only starts caused by saving are counted.

The test imports change to match. assertNotNull and assertTrue drop out, and assertNull, TextView, ShadowDialog, ShadowToast and Files come in. The grey-filter test keeps its expected values and only gains the 328 argument. Its check that the file has no audio stream stays unchanged.